Removing a word from the trie damages other words, and the most-populated-word query returns nothing useful. Removing "sol" can also strip the elements of shorter words on its path such as "so", and the first letter of a removed word is never cleared from the top level, so unused letters pile up there. In some cases the whole tree is thrown away even though other top-level words still exist. Separately, `darPalabraConMasElementosAsociados` always returns an empty string. Removal should affect only the requested word and prune only letters nothing else uses. The query should name the word with the most elements, or return "" when there is none.

Right now `eliminarDeArbol` in the trie takes a shortcut: if the root's letter equals the word's first letter and `raiz.darPeso()` is 1, it sets `raiz` to null. That check probably does not prove the root level holds nothing else, so other top-level words can be lost. Otherwise it loops from the full word down to its first letter ("sol", then "so", stopping at "s") and calls `raiz.eliminarDeArbol(nom, x)` on every pass. Each pass gets the result iterator, so the shorter prefixes can also give up their elements into it. That is how removing "sol" can also consume the elements of "so". The loop also never touches the first letter, so it stays at the root level even when nothing uses it.

My plan is to keep the backward loop but pass the iterator only on the first pass. Later passes get null, so they only prune letters that are left with no use. After the loop I call a node-level `quitarLetra` on the root for the first letter and assign its result back to `raiz`. That step also takes the elements if the word was a single letter, since `tomados` is still `x` when the loop never runs. It replaces the special case, so removing a top-level letter can hand back a sibling as the new root instead of wiping everything. The second removal method has the same `darPeso()==1` shortcut, and I'll switch it to handle one-letter names with `quitarLetra` as well. An empty name still throws from `charAt`.

`darPalabraConMasElementosAsociados` throws away the return value of `darPalabraConMasElementos` and passes 0 as the target. I'll use `darMayorNumeroElementos` as the target, assign the result, and return "" when the trie is empty or no word has elements. Tests should check that removing "sal" returns only "e2" and that every other word still finds its elements. They should also check "sol" as the answer with "e1" and "e6", and "" for an empty trie.